When LoginActivity is opened for registration, nothing in the action bar tells the user whether they are registering or logging in. The error for an outdated app version is also too vague. Both screens should show the right title, and the outdated-version error should tell people to update to version 2.

LoginActivity serves both flows: started with the "sa_action_registration" intent, it shows the registration form, and otherwise it shows login. The activity probably sets no per-mode action bar title, so both flows look the same at the top. The outdated-client tests only check that the editTextLogin error contains "version". Almost any wording passes that, so it cannot catch a message that fails to tell the user what to do.

I want each mode to set its own title from a string resource instead of using a hard-coded label. The action bar text can then be checked against getString in alreadyHaveAnAccountOpensLogin and its login counterpart. The outdated-version message needs rewording in the resources so it contains "update to version 2". The tests should match that phrase exactly, in both the registration and login paths, so the two stay in step.